LoadingMaterialButton reads its custom attributes through a hand-written `Styleables` holder instead of the resource IDs generated for the app's own R class. The button's styleable should come from the generated resources, so its XML attributes stay tied to the declared styleable and don't rely on a separately maintained copy.

Right now the init block calls `obtainStyledAttributes(attrs, Styleables.LoadingMaterialButton)` and then reads index 0 as the style. Per the comment there, 1 picks the secondary colours, and anything else, including the default 0 when the attribute is absent, picks primary. `Styleables` is a separate holder in `io.super_.cart`, so it can drift from the declare-styleable the build generates. The surrounding files are moving the same way. InputFieldView now gets its binding from the generated databinding package, and Switch now builds on SwitchMaterial and ColorUtils. So I'll point this call at `R.styleable.LoadingMaterialButton`, which is already reachable through the existing `ru.sysavik.cosmetic.R` import, and drop the `Styleables` import.

The risk is index 0. `sa.getInt(0, 0)` assumes the style attribute is the first entry of the generated array. I still need to check the declare-styleable for LoadingMaterialButton and confirm the order matches; if it doesn't, that read has to change. Other users of `Styleables` need a look too. A test should inflate the button with style 1 and with the attribute missing, and check that it gets the secondary and primary colours respectively.